The transfer-handler test that checks copying from a sorted table with a checkbox column also asserts that copied text follows the on-screen column order after a column is moved, and uses each cell's renderer text. That second expectation is not behaviour we want to lock in. The test should cover only sorted-row and checkbox copying, and its name should say so.

Today copiesSortedRowsCheckBoxValuesAndRendersByViewColumn builds a two-column model with a Boolean "Done" column, sorts by name, selects the first view row and expects "Name\tDone\nfig\tfalse" for PASTE_STYLE_TAB. That part pins the useful contract: the selected view row maps through the sorter to the right model row, and Boolean values come out as plain "true"/"false". The test then moves column 0 to position 1, installs a DefaultTableCellRenderer for String that prefixes the column name, and expects "Done\tName\nfalse\tName=fig". That ties the handler to view column order and to whatever a renderer displays. I don't want that promised, and it needs a fresh look whether JTableTransferHandler really honours it in every paste style. A custom renderer can return any component, so its text is a poor source for clipboard data.

I will keep the first assertion and drop the column move, the renderer override and the second assertion. I'll rename the test to copiesTheSortedRowsAndCheckBoxValues to match what it checks. The Component and DefaultTableCellRenderer imports then go unused, so they go too. No production code needs to change for this. If column reordering or rendered text ever becomes a requirement, it deserves its own test with a clear name.